The rule that counts how many tricks a player can take in a suit is hard to read. Its locals carry numbered placeholder names: p1 and p2 for the two player designations, suit3 for the suit handler, b1 for the numeric right side. A reader has to trace each one back to see which is the player taking tricks and which is the player leading. I want these locals renamed for their roles, in both the parsing code and handleAction, so the rule can be reviewed and changed safely. Parsing, the generated descriptions and evaluation results must not change.

The class has three places where the numbered names matter. handleAction resolves firstOperand into p1. For the "other" case, p1's trick count becomes the limit of tricks. It then resolves secondOperand into p2, and p2's trick count is passed to findHand on each suit holding. That happens once for a single suit index, and four times for "all suits". The parsing method reads a PlayerDesignation into p1 and rejects it when its code is above 13 and not 18. It reads a HoldingsHandler into suit3. It reads a second PlayerDesignation into p2, rejected when its code is above 7. It then builds the phrase "... can take in ... in ... pass if ...", ending in " lead" when p2's code is 0, and passes possible, p1, suit3, p2 and pass to the constructor. In parseRightSide, b1 holds the BidRange2 whose score must lie from 0 to 13.

The numbered names are the whole problem. Nothing is broken in behaviour, but "p1" and "p2" say nothing about which player takes tricks and which one leads. The generated description makes the roles clear. The first designation is the one who "can take" tricks. The second is the one after "pass if", who leads. So I'll name them taker and leadPlayer. suit3 becomes suitHandler, and b1 becomes range, since it holds the BidRange2.

I'll use the same names in handleAction and in the parser, even though those are separate scopes with separate types: Player in one, PlayerDesignation in the other. That way a reader sees the same role under the same name whether the code is parsing the text or evaluating it. I considered renaming the operand fields firstOperand and secondOperand as well, but they are probably shared with the base class or other rules, so I'll keep this to locals. The same kind of cleanup is happening in sibling classes, where suit2 becomes suitHandler and h2 becomes bounds. Reusing suitHandler here keeps the vocabulary consistent across the rules.

Shadowing is the main risk with a pure rename. handleAction already has a local named bounds and a HandPlay named p inside the suit branches. The new names must not clash with those, or with any field of this class or of Variable. I still need to check that no field is already called taker, leadPlayer, range or suitHandler. If one were, the rename would silently change which value is read. The HandPlay p stays as it is. Every use of each old name has to move together: the limit assignment, both findHand calls, the code checks, the name concatenation, the lead check and the constructor call. A missed occurrence would not compile, so the compiler catches incompleteness.

Nothing else should need to change. The constructor's parameter order stays the same, and the string literals and numeric bounds stay the same. The guard in parseRightSide, "level < -0 || level > 13", keeps its odd "-0" form. Tidying it is outside a rename. The existing comments already use neutral wording, so none of them refer to the old names.

A test should pin down that the parser produces the same description and the same accept or reject decisions as before. That means the taker code boundary at 13 and 18, the lead code boundary at 7, the " lead" suffix when the lead code is 0, and right-side scores of 0 and 13 against values just outside. On the evaluation side, a single-suit case and an "all suits" case should give the same status, including "undecided" when findHand returns null.